This broadcast receiver and its Companion depend on helper classes with unclear short names (`f_2`, `h_2` under `i.q.c`) for null-parameter checks, string equality and the Companion's constructor marker. Nobody can tell what these calls do without digging, and they tie the code to a helper package instead of the Kotlin runtime the rest of the app uses. I want the receiver to use the standard Kotlin runtime equivalents. Its behaviour must not change: `createIntent` still rejects null arguments, and `onReceive` still only acts on the opened action.

`createIntent` on the Companion checks each of its five arguments (`eventTag`, `context`, `appURL`, `targetPkgName`, `appTitle`). If one is null, it calls `h_2.a` with the parameter name and then `throw null`. If all are present, it builds an Intent aimed at `NotificationActionsBroadcastReceiver`. The Companion is created with a `(f_2) null` marker. In `onReceive`, `h_2.a((Object) action, (Object) "notif_opened")` decides whether to read the `notification_app_url_key` extra; any other action is only logged.

Other call sites are moving to the same targets, so I map each helper to the matching `kotlin.jvm.internal` call:
- The marker becomes `DefaultConstructorMarker`, and the Companion is built with a plain `null`.
- The parameter checks become `Intrinsics.checkNotNullParameter` with the same names.
- The action comparison becomes `Intrinsics.areEqual(action, "notif_opened")`.

I keep the existing `throw null` after each check. That way every null branch still ends in a throw, whatever the check call itself does. I also keep the shape of the if/else chain rather than collapsing it into something more idiomatic, so the order of the checks stays as it is. A null action has to fall through to the logging path instead of failing. The `appURL != null && context != null` guard after the match stays as is.

The same substitution runs through `EventsTree`, `CircleTransform` and the DI definition classes, which also switch to `Lambda`/`Function2` and `invoke`. The whole set has to move together so that no caller is left on the old helpers. The build probably needs a look to confirm the Kotlin stdlib is on the classpath.

Tests should pin down four things:
- `createIntent` throws for each null argument.
- With valid arguments it returns an Intent targeting the receiver.
- `onReceive` with `notif_opened` and a URL extra takes the open path.
- A different or null action does not.